Scheduler imports are scattered across many unrelated packages (mainthread, background, b7, s6, schedulers, rx, uischeduler, workscheduler), each with its own method names. Requests should use one shared scheduler helper with a single consistent way to pick the background and main threads, so call sites are uniform and easier to maintain.

In SubscribeInvestViewModel, buyInvestCard already observes on RxSchedulers.mainThread() from the mainthread package. It subscribes on background.RxSchedulers.io(), a fully qualified name from a second package. Other files pull RxSchedulers from b7, s6, schedulers or rx, or use UiSchedulers.main() and WorkSchedulers.background(). The names differ too: SingleGameManager calls ui() where others call mainThread(). I'll put one RxSchedulers object in com.dalsalor.zero.utils. It has io() returning Schedulers.io() and mainThread() returning AndroidSchedulers.mainThread(), both @JvmStatic so Java callers like CardVoucherPagerAdapter can use it. Then every call site imports that object. I'm keeping the mainThread()/io() names so most Kotlin call sites only need an import change.

In the same file, loadInvestData calls InvestCardRepository.instance. I'll switch that to calling the repository directly. That is probably because the repository becomes an object, as GiftRepository and GameDetailRepository do in GetGiftViewModel, but I still need to check it. Threading behaviour should stay the same: work on io, results on the main thread. A test should check that onRechargeResult still runs on the main thread.